The chat message item binder loads sender and receiver avatars through an image-loader facade whose class and method names are unclear (l_2.K(...).D(...).d0(...).G().P(...)). This makes the code hard to read and maintain. Avatar loading should be written against Glide's readable API, the same way as the other image-loading call sites across the app, and should keep the current behaviour.

In BaseMessageItemViewBinder, the bind step checks message.getMessageDirect(). When it is 0, the code loads message.headImg into holder.sendAvatar. When it is 1, it loads the same field into holder.receiveAvatar. Both calls use the chain l_2.K(context).D(url).d0(R.drawable.ic_chat_default_avatar).G().P(view). The names say nothing about what each step does, but the same chain is being replaced with a Glide chain in other files. From that pairing I read it as with, load, placeholder, dontAnimate, into. So I switch the import to com.bumptech.glide.Glide and write those calls directly. I could add a small wrapper helper, but the code elsewhere calls Glide inline, so I match that. The placeholder drawable and the target views stay as they are.

Nothing else in this file changes: the visibility toggles, the send-error text and the receiveAvatar click listener keep their current behaviour. Other files get the same replacement from l_2 to Glide, which they need before the facade can go. That includes ImageMessageItemViewBinder, the session and car adapters, MarkerIconFactory and RenterActivity. I should also look for any leftover l_2 users. A test should check that both message directions load headImg into the correct avatar, show ic_chat_default_avatar as the placeholder, and do not animate.